The web router checker pulls values out of router status pages and ARP output with named-group regular expressions, but it does this through classes and methods called `d`, `c`, `a` and `h`. Nobody can tell what these calls do without digging elsewhere, which makes the DHCP, LAN/WLAN and ARP parsing hard to review or fix. Rewrite this parsing against a clearly named regex API with named-group support, so readers can see what is compiled, searched and read. Extracted values and the behaviour on supported devices must stay exactly the same.

Today each spot in the checker that parses page content follows the same steps. `d.a(String)` compiles a pattern with named groups like `(?<cfgs>...)`, `(?<lanParam>...)` or `(?<arpIp>...)`. `d.a(CharSequence)` binds it to the `StringBuilder` from `HttpUtils.getContent`, or to one ARP line. `c.h()` checks for a hit, and `c.a("name")` reads the named group. The logic works, but the names tell the reader nothing, so anyone checking the DHCP index, the LAN/WLAN/5G parameters or the ARP IP/MAC split has to work out from context what each letter means.

The fix is to call a named-group regex library through its real types. `Pattern.compile`, `matcher`, `find` and `group(String)` from `com.google.code.regexp` match the shape of the current calls one to one, so the control flow and the string handling around each match can stay as they are. I'm not moving to `java.util.regex`, even though it reads the `(?<name>...)` syntax too. `Matcher.group(String)` only exists on newer Android API levels, so a separate named-group library is probably still needed for the older devices this app supports. I'll confirm that against the minimum SDK.

The main semantic point is that `h()` has to mean a search and not a full-string match. None of these patterns is anchored. `dhcpInf = new Array\(` sits somewhere inside a whole HTML page, and the ARP pattern must find `(ip) at mac` inside a longer line. So `find()` is the right mapping. `matches()` or `lookingAt()` would quietly stop every check from passing. Each matcher is made fresh and `find()` is called once, so only the first occurrence is used, the same as now.

Edge cases stay where they are. If `wlan5GPara` is missing from the page, `find()` returns false and that block is skipped, just as with single-band routers today. The `params.length > DHCP_INDEX` guard and the empty checks on `arpIp` and `arpMac` still sit after the group read. The capture `[^\)]*` can match an empty string, giving a group of "", and the split and length checks already handle that. `group(String)` takes only names that appear in the pattern, and every name I read matches its pattern exactly, so no lookup should throw.

Outside this class, the imports change to the library's `Pattern` and `Matcher`, and the build needs that library as a dependency if it isn't there yet. The old `c`/`d` classes may be used by other code in the project. I still need to search for them before deciding whether they can be removed, and any other callers should get the same cleanup so two APIs don't live side by side.

A test should pin down the extraction results, not the API. Feed a sample status page with `dhcpInf = new Array(...)` embedded in other markup and check that the parameter at `DHCP_INDEX` is read. Give a page with `lanPara` and `wlanPara` but no `wlan5GPara` and check that only the 5G part is left unset. Give ARP lines in the `(ip) at mac` form, plus one that doesn't match, and check the IP/MAC records. A case where the target text sits mid-string catches any slip from search to full match.